The location tests only cover a configuration with a single region, so nothing checks that every configured region gets a geofence, or that only entered regions are reported and stored. The tests should cover a configuration with a second region.

Once the shared test location configuration defines a second region, two assertions stop matching. In RegionMembershipTest, after the device enters region 1, the check expects DeviceLocationServices.registeredGeofences() to hold only "1". With two configured regions, I expect geofences for both, so it should become "1" and "2". The other checks still pin the membership behaviour: sentRegions() is still ["[1]"] and storedRegions() is still {1}, because the device is only inside region 1. That is the edge case worth keeping: registering a geofence must not count as membership. The insideVenue condition check on region 1 also stays as it is.

The other test that breaks is AppStartTest. It reads regions.single().regionName, and single() throws once there is more than one region. I will switch it to first(), which keeps checking that "Venue" leads the list without pinning the region count. I am not adding a size check there. Geofence registration in RegionMembershipTest already exercises the second region.